Several work-order UI tests wait for a screen to change in a weak way. They poll with Compose's waitUntil without letting the app's main thread run, or they wait only for old text to disappear and then assert the new text once. This can pass against a blank screen, or fail when the new content arrives slightly late. The waits should require the old content gone and the new content present together, with the app run between polls.

In the parts test, the search step calls compose.waitUntil(5000) directly and checks only that "Site visit" is gone. It never calls waitForIdle, unlike the shared until helper in WorkOrderScreens. The attachments "Back" step waits for "file" to vanish and then runs a single assertExists on "Plans". A screen that is empty or still loading meets the first half of each check. The photo upload step repeats the inline fetchSemanticsNodes().isNotEmpty() check even though waitForText already does exactly that. WorkOrdersTest has the same search pattern with "WO# $a" and "WO# $b".

I'll add a small shows(text) helper to the base class and rebuild waitForText on top of it. Then each transition becomes one until call that holds both conditions, for example !shows("Site visit") && shows("Parts ordered"). This way the wait ends only when the filtered list is truly rendered, and it uses the same 5000 ms timeout and idle pumping as the other waits. That is better than adding another assertExists, which still checks only once. The upload step just calls waitForText("Save All"). While editing the base class I also want an @After that resets UserCache's private preferences field. That stops one test's cache state from leaking into the next. Its comment says UserCache stays initialised for the rest of the test process and that UserViewModelTest expects it as the process starts, so it is left so. The tests should still pin down the same behaviour: search filters out the non-matching item and shows the matching one, and going back from a subfolder lists the folder again.